The flagship category filter screen misbehaves when reopened with earlier choices. If the "location" extra holds the previously picked location as text instead of the option list, the screen breaks instead of keeping that pick. A previously chosen price range is not shown as selected. Attribute groups with no "全部" option are dropped from the attribute string, which shifts every later group out of place. Earlier choices should survive reopening, and the attribute string should keep one slot per group.

Right now the code casts the "location" extra straight to ArrayList<BrandDetailLocationBean>. Some callers pass the picked location there as a String, so that cast fails. I check the runtime type. A list gets copied into a "locationList" extra, and a String goes into the `location` field. `locations` is then always read from "locationList", which probably lets later reads of the intent find the list under one key. If only a String arrives, `locations` comes from whatever "locationList" already holds, possibly null, and the existing null check skips `setupLocationFilter`. I still need to check that `setupLocationFilter` uses `location` to mark the chosen item. For price, `setupPriceFilter` marks items from the `price` field, but nothing ever loads the earlier pick. I read the "price" extra and use it only when it is non-null and non-empty, so a blank value does not wipe the default.

The attribute map is rebuilt from the defaults that `createDefaultFilterView` sets, with only selected values written into `selectedAttrs`. A group with no "全部" value gets no key, so the joined attr string loses a position. I store "0" for a group when it has no key yet. A selected value later in the same group still overwrites it, and a group that has a selection ends up holding its selected value, not "0". The comment needs to say this too. A test should check that a group without "全部" still takes a slot holding "0". It should also cover a String location extra, a list location extra, and restoring a non-empty price.